When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of showing anything. Such messages should still post a notification that opens the screen named in the message data, just with no title or text. Senders who push data-only messages, for example to open the Library screen, currently get nothing.

In onMessageReceived, remoteMessage.getNotification() is dereferenced in two places. The first is the verbose log of the message body. The second is the NotificationCompat builder, where getTitle() and getBody() feed setContentTitle and setContentText; setContentText is called twice. For a data-only message getNotification() returns null, so the log line throws before the intent is even built. The routing from the "Class" entry in getData() to an activity is probably fine, since it never touches the notification part. I could return early when there is no notification, but that would drop the screen the data asks for. Instead I pull title and body into locals, each null when the notification is missing, and pass those to the builder. Null title and text are acceptable to NotificationCompat and leave a notification that still carries the subtext and the content intent. The log line gets the same null check inline.

The test should extend the existing case table with a data-only row, Library with null title and body. It should check that the posted notification's EXTRA_TITLE and EXTRA_TEXT are null and that the content intent targets Library. The existing Events and Calendario rows keep their title and body, and their assertions move to the per-case values.